The app-theme observer keeps theme states on a custom stack type and wires its subscription through helpers with unclear names. Subscribers should get the latest theme through a standard RxJava subject, so they see the current theme and every later one, and the flow stays easy to follow.

Right now ObserveAppThemeUseCaseBehaviorEmit holds a WeakRefStack and calls push on it for every incoming AffirmationState. The lazily created behavior in ObserveAppThemeUseCase is also a WeakRefStack. Yet the constructor casts that value to StateSubject and subscribes with onNext, so the storage type and the way it is used do not match. A stack gives subscribers no replay of the latest theme. The class doc comment on ObserveAppThemeUseCase promises exactly that replay.

I'm switching the whole chain to io.reactivex BehaviorSubject<AffirmationState>. The creator returns BehaviorSubject.create(). The emitter calls onNext. The constructor subscribes the Single straight to subject::onNext, and the error path goes through onErrorResumeNext.

The emit helper in the other class needs the same cast and onNext. The error-reset path should still fall back to theme id 0.

A test should check that a late subscriber gets the most recent theme. It should also check that several emits arrive in the order they were sent.